The main screen caches every month other than the current one in the saved quantity data under a "yyyyMM" key. That includes months that have not happened yet. A future month picked from the date picker can still receive records, so caching it keeps the user on an empty or stale view when those records arrive. Only past months should be cached. The screen test should confirm that picking next month leaves nothing stored under that month's key.

In MainActivity, the month lookup compares the requested year and month to today. If they match, it shows the refresh button and skips caching. Every other month goes through the else branch, which builds a "%04d%02d" key and puts the quantity data into prefDataMap, and that map is persisted at the end of setView. A future month ends up in that branch too, so it is cached as if it were closed. Later records for it would then be hidden behind the cache. I'll guard the put with calendar.before(today). The current-month branch already handles this month, so the guard only has to keep future months out. I'll also update the class comment and the inline comment to say "before the current one" and "those to come".

In MainScreenTest, the date-picker steps in movesBetweenMonthsAndCachesPastOnes are a block I now need twice. I'll move them into a helper that takes a month offset, waits for the lookup and returns the Calendar it picked. The existing pick of two months back still asserts the month label and an amount of "0". Then I'll pick one month ahead and build the key with "%tY%<tm" from the returned Calendar, which gives the same zero-padded yyyyMM as the production key. The test asserts that CommonPrefManager's getQuantityData does not contain that key.

A wrong year or month in the key would make the test pass without checking anything, so the key format has to match production exactly. The picker sets day 1, so the future pick is always later than today, whatever day the test runs.